In the fuel details screen, the edit/delete bottom sheet's two buttons are stored in variables named after drivers (driver_edit_txt, driver_delete_txt). This screen has nothing to do with drivers, so the names mislead readers. They should read as plain edit and delete, matching the other screens.

In FuelDetailsActivity.editDeleteMethod, a BottomSheetDialog inflates the shared bottom_sheet_layout. The edit and delete text views are looked up by the layout ids R.id.driver_edit and R.id.driver_delete. The local variables copy the "driver" wording into driver_edit_txt and driver_delete_txt. Edit dismisses the sheet, starts EditFuelActivity and finishes this screen. Delete dismisses the sheet and only acts when the network is available. The driver naming probably comes from the layout's first use for drivers. The same pattern appears in the expense, income and service-reminder screens, each with its own variant of the name.

I rename the locals to edit and delete here and in those sibling screens, so the same dialog reads the same everywhere. I leave the layout ids alone. Renaming driver_edit and driver_delete would mean touching the shared XML and every other caller, which is a bigger, riskier change, so that waits. Behaviour does not change: the lookups, dismissals, intents, finish() and connectivity checks stay as they are. The check is that the project still compiles and both buttons still work. No new test is needed.